DhPDFTools exposes a public constant, FILE_PROVIDER_SUFFIX, that only this class uses, and it is the only reference to it. This is part of a wider tidy-up of dead or needlessly public members: unused TAGs, getters and Gson fields. The public surface should shrink while the FileProvider authority used to share downloaded PDFs stays exactly the same, so opening a local PDF keeps working.

Today DhPDFTools declares a public static FILE_PROVIDER_SUFFIX of ".fileprovider". Its Javadoc says that downloaded files go into the cache dir's "pdf" folder, and that the FileProvider behind res/xml/content_pdf_paths.xml shares that folder. The one use is in the local-PDF path, where FileProvider.getUriForFile builds the authority as the package name plus the suffix. A public constant with one internal reader only widens the API. Making it private would still leave a field with a single use. So I inline the literal ".fileprovider" at the getUriForFile call and move the comment down to where the "pdf" dir is created, since it describes that folder.

The authority string must not change at all. Otherwise getUriForFile throws, because it no longer matches the provider declared in the manifest. Before deleting the constant I still need to search the rest of the project for other readers of FILE_PROVIDER_SUFFIX, for example in the host app or in tests. A test that opens a local PDF should confirm that the ACTION_VIEW intent carries a content URI under packageName + ".fileprovider", with type "application/pdf" and the read-permission flag set.